World generation is fragile in three cases. It should still produce a world when the output folder does not exist yet. It should work when the config limits big lakes to a maximum of one and the user picks one. When prefab entries in the prefab list carry a negative rotation offset, every rotation written to prefabs.xml should stay between 0 and 3. Each case needs a regression test so it stays working.

I want end-to-end checks in GenerateWorldTest, driven through the window the way a user would. The first case renames the output directory under ROOT to a side name, starts at 4k, picks one POI setting and generates. It then expects genHM.png inside a freshly created world folder. The finally block must always remove what generation created and rename the original folder back. To do that it needs the tree-deleting helper in WindowTestBase, which is private now and has to become protected. For the lake case I rewrite config.txt in RESOURCES so the big-lakes range "tBigLakes=0,4," becomes "0,1,". I select one big lake and expect a heightmap, since choosing the maximum is probably where an off-by-one bites.

For rotations I rewrite prefablist.txt with a multiline regex that turns a 0 in the third field into -1. I turn roads off to keep the run small, then parse every rotation attribute in prefabs.xml and assert 0 <= r < 4. The regex also accepts a leading minus, so a negative value is caught rather than skipped. One weakness: if no prefabs are placed, the loop passes without checking anything. Both rewrites edit shared resources, so I still need to confirm that the base class restores RESOURCES between tests. The generator fixes behind these tests are separate work.